The caller announcement misbehaves in several ways. A quiet period that crosses midnight, such as 22:00–07:00, never matches, so announcements are not suppressed overnight. On newer Android versions an incoming call switches the phone out of silent or vibrate mode, which overrides the user's choice. When the carrier name is missing, the announcement can say the word "null". When the incoming number is missing, the receiver can crash. I want overnight periods honoured, the user's ringer mode left alone, no spoken "null" for a missing operator, and no crash on a missing number.

The period check turns the start, end and current times into Dates and compares them. It returns true only when the start is before now and the end is after now. When the start is later than the end, as in 22:00–07:00, both conditions can never hold at once, so the check is always false. I'll detect that case by comparing d1 with d2. If d1 is later, I return true when either condition holds: now is after the start or before the end. Exactly equal boundaries still fall outside because compareTo must return -1 or 1. The SMS receiver has its own copy of this check, so it gets the same fix.

For the ringer, the code currently forces RINGER_MODE_NORMAL on SDK_INT > 20 before it reads the mode. So ringerOk is computed after the override, and a user in silent or vibrate is forced to normal and still hears speech. I'll read the mode first, compute ringerOk, and only set normal when ringerOk already holds. That keeps the existing call while no longer overriding the user. The SMS path gets the same guard. I could drop the set call entirely, but someone kept it for newer API levels, so I'm gating it rather than removing it.

The operator string is wrapped in quotes unconditionally, so a null operator becomes the text "null" in quotes and fills slot 5. I'll wrap only when oper is non-null. The null then probably gets skipped the way index 0 is. Whether later code treats a null slot as empty still needs a look. number.length() would throw on a null number, so I'll guard that too; strnum then stays null. Tests should pin down overnight periods (23:00 inside, 12:00 outside), same-day periods unchanged, silent mode preserved, and a null operator or number.